The view binding classes across the modules look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`v`, `views`, `viewutils`), so each module relies on its own copy of the same utility. The binding for the chat map screen is one of these. We want every binding to use the single child-view lookup that the AndroidX view binding library already provides. This removes the duplicated helpers and keeps the bindings consistent with the standard library.

Today `CCtActChatMapBinding` binds `detail_back`, `mTexturemap`, `rl_location`, `titleLay`, `tv_location_address` and `tv_location_title` by calling `ViewFinder.findView(rootView, id)` from package `v`. Each result is null-checked, and a null breaks out of the `missingId` block, so `id` still names the view that was missing. The other binding classes do the same thing with `ViewFinder` imported from `v`, `views` or `viewutils`. So there are several parallel helpers for one job, and which one a file uses depends on its module. I want one lookup everywhere. `ViewBindings.findChildViewById` from `androidx.viewbinding` already ships with the `ViewBinding` interface these classes implement, so I'll use it rather than merging the local helpers into a new shared one.

The change in each file is small: swap the import and replace each call, keeping the null checks and the `missingId` control flow exactly as they are. In this file the results are assigned directly to `ImageView`, `TextureMapView`, `RelativeLayout` and `TextView` without casts, so this relies on the generic return type inferring the target type. In files that cast explicitly, like the tab item binding, I'll keep the casts. I still need to check every binding in the project for leftover `ViewFinder` imports. Once none remain, the helper packages and the dependencies on them can probably go. A test should inflate this layout and confirm all six fields bind. It should also confirm that a layout missing one of these ids still fails with that id's resource name.